The splash screen's image draws pass their anchor as raw numbers (0x10 | 0x1, 0x11, 0x14). Some calls carry a comment decoding the value and some do not, and the same anchor is written in two different ways. Readers have to decode the hex to know where each image lands. The anchors should read as named MIDP anchor points, and the splash screen must render exactly as it does today.

In SplashCanvas's paint, stage 1 clears to white and draws images[0] centred horizontally with the anchor 0x10 | 0x1. Stage 2 draws images[1] the same way without clearing. Stage 4 clears and draws images[2] and images[3] with 0x11. Stage 5 draws images[4] at (4, 4) with 0x14. Under MIDP, 0x11 is the same value as 0x10 | 0x1, which is TOP | HCENTER, and 0x14 is TOP | LEFT. Only the comments on the stage 1 and stage 5 calls make that plain, and stage 4 has none. I want every call to state its anchor as Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. These are standard compile-time constants, so the values do not change and rendering stays the same. I prefer them to private constants in this class because any J2ME reader already knows them and the same cleanup is going into the game canvas.

Once the names are in place, the comments that decode the numbers add nothing, so I remove them. I keep the stage 2 note about drawing over stage 1's frame, because that explains behaviour rather than a value. I have to check each conversion carefully: stage 4's 0x11 must become TOP | HCENTER and not something that only looks similar. A useful check is that each new expression equals the old literal, for example Graphics.TOP | Graphics.HCENTER == 0x11 and Graphics.TOP | Graphics.LEFT == 0x14. A side-by-side look at each splash stage should also show no pixel shift.